In the real-time info screen, when the user switches pages while a poll is running, the data read for one page can be delivered tagged as the other page. The screen then shows values under the wrong page. Each batch of values should always carry the page it was actually read for.

The poll thread reads RealTimeInfoActivity.currentPage twice. It reads it once to ask manager.helper.getRealtimeInfo which streams to fetch, and again when it sets message.what before sending the result to manager.handler. Between those two reads it builds the pid list and calls manager.service.readDataStream, which probably takes a noticeable amount of time. If the user changes page in that window, the message gets labelled with the new page but holds the old page's values. The handler then probably draws them against the wrong stream list.

The fix is to read currentPage once into a local and use that local for both the stream lookup and message.what. I prefer that to locking or re-checking the page before sending. A snapshot keeps the values and their label consistent. It also lets the handler throw away stale messages by comparing what against the current page. Whether the handler already does that comparison still needs a look. A test should change currentPage while readDataStream is blocked and assert that the message's what equals the page the streams were requested for.